The article detail screen looks up its views through a separate ViewIds holder instead of the app's own resource ids. Other screens, such as the attachment view, fingerprint setup and category filter, each import a ViewIds from a different package. This means view ids live in several parallel places that can drift away from the layouts they are meant to match. I want the article detail screen to reference its views by the app's generated resource ids in ru.s7.btoaintouch.R, the same way the other screens are being moved. There should be no change in how the screen looks or behaves.

Today ArticleDetailActivity imports views.ViewIds and passes its fields to findCachedViewById everywhere it touches a view. That covers rendering the article, the bookmark icon, the attachment list, the toolbar buttons, the transition names and the progress bar. The class already imports ru.s7.btoaintouch.R and uses R.drawable and R.string from it. So view ids are the one resource kind that goes through a different holder. The other screens being touched each pull ViewIds from a different package (viewids, res, app.ids). That suggests these holders are not one shared source but separate copies. Each one probably has to be kept in step with the layouts by hand.

The root issue is that the ids the code looks up are not tied directly to the layout resources. If a holder's value disagrees with what the layout declares, findCachedViewById returns nothing, and the cast-then-call chains fail at runtime rather than at build time. Using R.id closes that gap. The build tooling generates those constants from the layout XML, so a missing or renamed id becomes a compile error.

I could also make the screens share one ViewIds holder instead of using several. That still leaves a hand-kept table between the code and the layouts, and it does nothing R.id does not already do better. Since R is already imported here, switching to R.id means no new dependency and only one import goes away. The call sites keep the same shape: same casts, same findCachedViewById, same ViewExtensionsKt helpers. Only the id argument changes. That keeps the change mechanical and easy to review.

The main thing to check is that every name I reference exists as an id in the layout this activity inflates. Those names are sdrv, tv_article_category, tv_title, tv_description, tv_date, v_divider, tv_module, wv, imb_toolbar_bookmark, imb_toolbar_back, imb_toolbar_share, ll_attachments, ll_date_module and pb. If any of them live only in the old holder, the build will tell me, which is exactly the point. I also need to make sure the ids resolve to the same views as before. A holder value pointing at a different view than the matching R.id name would quietly change behaviour. Both should be derived from the same layout, but it is worth a look. The feature-flag branch for the share button keeps its visible/gone split, and the placement-date and module checks keep their conditions. Only the lookup changes.

Beyond this file, the same swap is going through ArticleAttachmentView, FingerprintSetupActivity and CategoryFilterView, and probably other screens too. Once nothing imports them, the ViewIds holders can probably be deleted, but I need to search the project for remaining references before removing any. Some of those classes still pass raw integers to inflate and getDrawable. That is a separate cleanup and I will leave it alone here.

For verification, the build itself is the strongest check, because every R.id reference has to resolve. Beyond that, an instrumented test should open the detail screen with an article that has a placement date, a module name, content and attachments. It should assert that the title, description, date, module, web content and one attachment row per attachment all appear. A second case should use a zero placement date and an empty module name to confirm those views are hidden. Toggling the share feature flag should show or hide the share button. Tapping back should still dispatch BackPressed.